Several doc comments in the phrases bottom sheet fragment, and in the small lazy helper classes beside it, name things by short, unclear identifiers such as h.c.NONE, o0, U0, j.h0.h.f_2.b and f.q.c0. None of these match anything a reader can find in the surrounding code. The code itself already uses LazyThreadSafetyMode and the usual fragment and view-model APIs. The comments should name the same things the code uses, so that someone reading them can follow the lazy modes, the binding lifecycle and the view-model lookups without guessing. Runtime behaviour must not change.

In PhrasesBottomSheetFragment the code reads well, but its comments do not. The field comment on phrasesViewModel says it uses "h.c.NONE" and that the constructor fields use "h.c.SYNCHRONIZED". The field is built with LazyThreadSafetyMode.NONE, and the constructor sets its mode to LazyThreadSafetyMode.SYNCHRONIZED. The constructor's doc repeats the same unclear form. In the view-setup method, a comment says binding is "assigned in o0". onCreate says arguments are null when the fragment was built "without U0". The two nested Lambda classes say they resolve through "j.h0.h.f_2.b" and "j.h0.h.f_2.c", and one calls its owner "f.q.c0". A reader can't look any of these up, so the comments point nowhere.

I'm rewriting the comments rather than the code. The code already uses the readable names, so only the prose is out of step. Each unclear token gets the name the code or its API actually uses. The lazy modes become LazyThreadSafetyMode.NONE and SYNCHRONIZED. The place binding is set becomes onCreateView, the lifecycle method that normally inflates the binding. I still need to confirm that binding is in fact assigned there in this class. The arguments note points to newInstance, the usual factory for bundling param1 and param2. I need to check that such a factory exists here, or reword the note if it doesn't. The view-model helpers become getSharedViewModel for PremiumViewModel and getViewModel with a ViewModelStoreOwner for DorbeNoViewModel. I'll keep the existing caveats: the phrasesViewModel field actually resolves PremiumViewModel despite its name, and the qualifier and parameters are ignored. Those statements are still true, and they matter more than the renamed tokens.

The same tokens appear in other files. LanguageStoreLazy and LanguageModeLazy say they resolve VoiceSharePrefs and LanguageSettings "through j.h0.h.f_2", which should read getKoin. There are probably more sibling lazy classes with the same wording, so I'll search the project for the old dotted forms and fix every occurrence the same way. That way one helper doesn't describe Koin lookups differently from another.

Nothing executable changes. The checkNotNull on binding, the two getInt reads of inputLangPosition, the lazy modes and the view-model wiring all stay exactly as they are. So there are no behavioural edge cases. The only risk is a comment claiming something the code doesn't do, and I'll read each rewritten sentence against the line it describes. A test can't check prose meaningfully. The useful guard is a build that compiles unchanged, plus a project-wide search showing no comments still mention the old tokens.